When the app runner is given app.activity for a screen other than the launcher, that screen starts on its own. The launcher never runs, so the server's project is never stored, and a screen like SettingsActivity with project_id and page_id extras opens against empty local data. The screen named in app.activity should open with the server's project already in place, still receiving the given extras. Running without app.activity, or with the launcher named, should keep working as it does now.

Right now the runner builds an intent for the class named in app.activity, fills in the extras (some values handled by an earlier branch, booleans parsed from "true"/"false", the rest as strings), and passes it to start. It then loops up to 5 times, each time taking the next started activity from the shadow and starting it. That is fine when the launcher is the target, because the launcher stores the project and opens the home page. For any other screen, nothing stores the project first, so the screen reads missing data.

My plan is to keep the current path when the name equals LauncherActivity. For any other screen, I first start the launcher with a plain intent so it stores the server's project. Then I build the named class through Robolectric.buildActivity with the prepared intent, call setup and visible, and settle it. The follow loop must only run in the launcher case. Otherwise it would pull the home page the launcher queued and replace the screen the user asked for. Adding the name check to the loop condition is the smallest way to do that. The class comment should also explain the two modes. A useful test starts SettingsActivity with extras and checks that it is the final activity and sees the stored project.